On the flow calibration screen, if the user leaves while a manual flow run is in progress, whether by the back icon or the hardware back key, the device is not told to stop and keeps pumping. A countdown timer also outlives the screen and can touch views after it is gone. Leaving should stop any active run, and the timer should not outlive the screen.

Today both exit paths, the `iv_back` click and `onKeyDown` for `KEYCODE_BACK` on `ACTION_DOWN`, only send the work-mode "0a"/"01" command when `workMode == 1`, then close. Neither looks at `flagStart`, which tracks whether a manual flow run is going. So the device keeps running after the user is gone. I'll send a stop first in both paths when `flagStart` is set, using `manualFlow(0,0,300f)`, which is probably the same zero-flow call the stop button already makes. The `ACTION_DOWN` timing keeps it ahead of the activity closing. Sending it unconditionally would put an extra command on the wire in the common idle case, so it stays behind the flag.

The countdown `timer` is never cancelled. If the screen is destroyed mid-countdown, `onFinish` still re-attaches click listeners and resets colours on dead views. So `onDestroy` should cancel it and null it out. Separately, `onFinish` never clears `addStart`, so the flag stays stuck after the countdown ends and probably blocks the next start. I'll reset it there. A test should check that backing out during a run sends the stop before the work-mode command, that no stop is sent when idle, and that destroying mid-countdown runs no `onFinish` work.